The fund-transfer module's data-binding mapper only knows the linked-services layouts. The send-money operations menu and the screen shown when cross-border transfers are disabled use data binding, but they are not registered. For those layouts, inflating a binding gets null from the mapper instead of a binding object, so these screens cannot be shown. The mapper should recognise the operations menu fragment, its list row, and the cross-border-disabled fragment, both by layout id and by root tag, so that send money works end to end.

The mapper has two lookups. getDataBinder checks the layout id and, if the view's tag is the expected "layout/<name>_0", returns a new BindingImpl; if the tag does not match, it throws IllegalArgumentException. getLayoutId takes a tag and returns the layout resource. Any layout it does not know gets null or 0. Only the linked-services layouts are handled now. The root mapper finds this module's mapper by package, so a layout missing here leaves its fragment without a binding. The new SendMoneyCrossBorderDisabledFragment sets mBinding.sdCbDisabledTitle in setupViews, and with no binding that access probably fails.

The fix follows the same pattern as the existing linked-services entries. I add three blocks to getDataBinder, for fragment_send_money_operation, row_send_money_operation and fragment_send_money_cross_border_disabled, and three tag lines to getLayoutId. Each block throws the same "The tag for … is invalid" error as the others. I also import the three Impl classes and widen the class comment to mention the send-money operations menu. I could have made a separate mapper for send money, but that would also mean registering it with the root mapper and in the app and appcore collectDependencies lists. Keeping the new layouts in this module's mapper avoids all that.

The Impl classes exist alongside this change. Each one calls mapBindings with a slot count that matches its ids. The operation fragment has 3 slots: the root, sendMoneyOperationContainer and rvSendMOneyOperation. The cross-border fragment has 4: the root, title, description and action. The row has 4 slots, and its root is the LinearLayout fgSdMnDbWalletCard in slot 0. So the row's tag must sit on that LinearLayout. That fits the row being inflated by a RecyclerView adapter through DataBindingUtil. The odd capitalisation in rvSendMOneyOperation has to match the layout id exactly, so I keep it as is. One edge case: a layout compiled without data-binding tags now throws instead of returning null. That matches how the existing entries behave.

Other things still need checking. The three layout XMLs must be wrapped in <layout> so their roots carry these tags. The abstract FragmentSendMoneyOperationBinding, RowSendMoneyOperationBinding and FragmentSendMoneyCrossBorderDisabledBinding classes must exist with matching constructor order. The fragments and the row adapter need wiring to the router. A test should inflate each of the three layouts through DataBindingUtil and assert the right Impl type comes back with non-null view fields. It should check that getLayoutId maps each tag string to the right resource, and that a view with a wrong tag produces the IllegalArgumentException.